RuleImgAdapter refers to its item layout and image view by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to them through the app's generated R class, as the other list adapters are being updated to do.

Right now getItemLayoutId returns the literal 2131558551. convert calls setImageWithTransform on 2131363753 with the item URL and CornerType.ALL. Those values only work while the generated resource table happens to assign the same numbers. Any new layout or id can shift them, and the adapter would then inflate the wrong layout or fail to find the view, with no compile error. I want the references to resolve by name: R.layout.item_rule_img and R.id.rule_img, via an import of com.alnoren.ylsc.R. I still need to check that those names match what the numbers map to now. Keeping the literals with a comment would not fix the fragility, so I am not doing that.

Behavior should not change: the same image, the same all-corner transform, the same layout. PickListAdapter, MyShowroomAdapter2, AuctionListAdapter, DigitalCollectionAdapter and probably other adapters get the same treatment so the whole set stays consistent. A test should inflate the adapter's item, bind a URL, and confirm the rule_img view exists and receives the image.